The step-card restart holder types its click callback as the project's own ClickAction, while its callers and neighbouring composables pass plain Kotlin no-argument functions. The click callback should take a standard no-argument function so callbacks flow through without adaptation or casts.

StepCardRestart stores the step, its tag (0 for the exercise step, 1 for rest), the feedback controller, an onClick typed as ClickAction, the modifier, the timer size and the changed mask. It presumably replays these into ExerciseStepScreen or RestStepScreen on recomposition. The surrounding code is moving its click and finish callbacks to kotlin.jvm.functions.Function0: showDayEntry, WarmupScreen, NumberedStepRow, StepRowRestart, CountdownTimerRestart and ActiveExerciseRestart. A restart holder whose field type differs from the composable it restarts would need casts or wrappers, so I am retyping both the field and the constructor parameter to Function0 and adding the import.

Keeping ClickAction and adapting at the call site is the other option. I reject it because every sibling is converging on Function0, and one outlier would just spread casts. The callers that build StepCardRestart, and the two step screens' signatures, still need a look to confirm they already take Function0. A test should build the restart with a Function0 for each tag and check that a click invokes it.